Error reporting in the download code is scattered. Files import an ErrorReporter from several different packages and call it through different entry points: reportError, reportMessage, reportException, logError and report, sometimes via a Holder and sometimes via a ToastHelperHolder. Reports that mean the same thing therefore land in different places, and nobody can tell from a call site how a problem will be classified. I want every caller on one shared reporter with a consistent vocabulary. Bad-data problems, unexpected-path problems and caught exceptions should each be reported the same way everywhere. The existing toast and report flags at each site must keep working as they do now.

DownloadHelper currently imports ErrorReporter from errorreport and uses two static calls. reportError(message, bool, bool) covers an ad model with a non-positive id or an empty URL, a model id of 0, an actionType that is neither 1 nor 2, and the failure branch of setModelId. reportMessage(message) covers a recycled button-click listener and the failed beginDownloadWithNewDownloader path. Through ToastHelperHolder.INSTANCE.reportException it also handles a JSONException raised while building the quick-app applink-failed event. Other files call different classes named ErrorReporter, from app.download.monitor, app.error and app.monitor. They use logError, report, a Holder singleton, and a DEFAULT_CODE constant. The result is that severity and routing depend on which copy a file happened to import.

My plan is to move everything onto monitor.ErrorReporter and sort each call by what it means. The four checks in DownloadHelper are all about bad input values, so they become reportDataError with the same flag pairs: true, true for the ad check and the actionType check, and false, false for the id=0 check and setModelId. The two message-only calls describe the code reaching a branch it should not reach, so they become reportPathError. That takes a single string, just like reportMessage does today. Every caught exception goes through ToastHelperHolder.INSTANCE.handleException(message, e, bool, bool). That applies to the JSONException here and to the catch blocks in DownloadTaskHelper, DownloadTaskQueue, RecoverPushTask, OrderDownloadRetainManager, DownloadClickCallback and RecoverUninstalledTimestampTask.

I could leave the old classes in place as forwarding shims so that call sites stay as they are. I'd rather not. Shims keep the old names alive, and people would keep choosing among them. Pointing each site directly at one reporter makes the category visible where the call is made. One case needs attention. DownloadTaskHelper.reportMissingResourceInfo currently calls reportError through the ToastHelperHolder instance. "open_web_null" is a missing-data condition, so it should become the static reportDataError and not handleException, because there is no exception to pass. RecoverUninstalledTimestampTask reads ErrorReporter.DEFAULT_CODE into a local. That read must switch to the equivalent constant on the shared reporter, NONE.

Ordering matters in setDownloadModel. The id=0 report has to run before modelId is replaced with the key's hashCode, or with 0 when there is no key. The sign-preserving widening the comment describes must stay as it is. In handleDownload, the actionType report must keep firing without returning early, so bindTaskId still runs. In the quick-app branch, the catch still has to send bdal_quick_app_applink_failed with an empty JSONObject after reporting. The toast and report booleans need to be carried over exactly, including the false, true pairs in the order-download retain and recover tasks, because those decide whether a user sees a toast.

More files use the old reporters and still need a look. I should search for every import of the old ErrorReporter packages and for the old method names, so that nothing keeps compiling against a stale copy. I also need to confirm that monitor.ErrorReporter exposes reportDataError, reportPathError, NONE and a ToastHelperHolder with handleException, all with matching signatures.

For tests, I want to pin down three cases in DownloadHelper. An ad model with a zero id or an empty URL triggers a data error with both flags true. A DownloadModel with id 0 triggers a data error with both flags false and ends up with the key's hashCode as its id. A collected click listener produces a path error and starts nothing. For exception sites, a forced JSONException should reach handleException with the original flags, and the fallback event should still be sent.